Two small readability problems in the Launcher tool. The class comment's paragraph on the launch options has one line that runs far past the others, which makes it hard to read and wrap. The step that drops a screen that closed itself from the open screens reads as a puzzle. Both should be tidied without changing how the launcher behaves.

When a screen closes itself (e.g. its back arrow), the loop currently calls open.remove with a conditional argument: the activity if it is finishing, otherwise null. For a screen that is still open this asks the collection to remove null. That only works because open probably never holds a null, so nothing matches and nothing changes. A reader has to notice that and confirm that the Object overload of remove is the one called. I am rewriting it as a plain guard: if activity.isFinishing(), remove the activity. For a finishing screen the behaviour is the same. For one still open it no longer depends on the absence of nulls. The next line, which picks the screen below from the end of open when there is no pending intent, stays as it is.

The javadoc change is only reflow. The -Dlaunch.location sentence stays where it is, and -Dlaunch.pick and -Dlaunch.starts each start a fresh line, with the wording unchanged. Nothing else has to change. A test would be a launch that closes a screen through its back arrow and checks that the screen below is shown next. The same run should check that an unfinished screen stays in open.